The spin wheel listener does not line up with the wheel library and the activity it serves. It implements the wheel's stop callback and reads each item's amount through unclear one-letter names (`a_2`, `a`). Meanwhile the activity now holds its wheel items as the library's `LuckyItem` model. The listener needs to compile against the library's real listener contract and the item's real amount field. When the wheel stops, it must credit coins, show the miss toast and schedule the next step exactly as it does today. Readable names also matter because the coin logic is hard to follow as it stands.

Today `SpinWheelListener` implements `LuckyWheelView.a_2`, overrides a method `a(int index)`, and reads the won amount from `activity.wheelItems.get(...).a`. When the wheel stops, there are two branches. For index 0 it reads item 0; for any other index it reads item `index - 1`. In each branch it logs the amount. If the amount equals "0" it shows the "Try Again" toast. Otherwise it plays the blast sound, may start confetti, and adds the parsed amount to `mApp.getTotCoin()`, saving the sum back through `setTotCoin` and refreshing `totalCoinText`. It then posts either `SpinDelayRunnable` or `SpinResultRunnable` after 1500 ms.

The root of the problem is the naming. `SpinGameActivity` now declares `wheelItems` as a `List<rubikstudio.library.model.LuckyItem>`, and its neighbours now use readable ad SDK names. The listener is the last piece still written against the unclear names. Against a `LuckyItem` list, `.a` probably no longer resolves. The top label that holds the coin amount is `topText`. The wheel's selection callback is `LuckyWheelView.LuckyRoundItemSelectedListener`, with `LuckyRoundItemSelected(int index)`. I still need to confirm those signatures in the library, but the `@Override` will catch a mismatch at compile time.

I'm choosing a straight rename over any rework. I could add a small helper that resolves the item and its amount once per branch, since the same lookup repeats three times in each. But that would mix a behaviour-neutral rename with a refactor of the coin logic, which is exactly the part that deserves careful review. This pass keeps it to names: the interface, the overridden method and the field. The branching, the "0" check, the parse-and-add, the log text and the 1500 ms delays all stay as they are.

Edge cases carry over unchanged. `Integer.parseInt` on `topText` and on the stored total still throws `NumberFormatException` if either is not an integer string. The "0" comparison is still an exact string match, so a label like "00" would be treated as a win worth zero. `get(index - 1)` still assumes the wheel never reports an index past the list size. These points deserve a separate look rather than being folded into a rename.

Beyond this file, every other implementer of the old listener name, and every reader of `.a` on wheel items, probably needs the same rename; I'll search for them. The place where the activity registers this listener on `luckyWheel` should keep compiling once the types agree. A test should pin down a few things. A win of "20" with "150" stored saves "170" and updates the coin text. A "0" result shows the toast and leaves the total untouched. Both branches schedule their runnable after 1500 ms.